The playlist, audio item and adapter code uses single-letter method names such as `a`, `b`, `c` and `d`. A caller cannot tell what a call does without opening the class, and overloads that share one letter are easy to mix up. The methods need names that say what they do, and their behaviour must stay exactly the same.

The adapter has a method `a(Playlist)` that stores the playlist and calls `notifyDataSetChanged`. `getItem` and `getView` call `playlist.b(position)` to fetch a track and `playlist.d(position)` to choose whether the current-row marker is shown. They read the title and description through `item.c()` and `item.d()`. These letters carry no meaning, and they collide across classes: `d` means "is current" on `Playlist` but "description" on `AudioItem`. Playlist's `a` is overloaded for `Context`, `Object`, `AudioItem`, `String`, `int` and `AdvanceReason`.

I am renaming everything together. `Playlist` gets `getItem`, `isCurrentIndex`, `getCurrentIndex`, `next`, `previous` and `indexOf`. `AudioItem` gets `getTitle`, `getDescription`, `getUri` and `isSame`. The adapter's setter becomes `setPlaylist`. The enums become `PlayOrder` and `RepeatMode`. Because this is purely a rename, every caller has to be updated at the same time, including the activity and probably the service and any other screens. Whatever still calls `a` on the adapter to swap playlists needs a look. The compiler catches any reference I miss, so I don't need a new behavioural test. The existing tests for item lookup, current-row highlighting and shuffle/repeat cycling should pass unchanged.